The JSON parsing helpers in Sreadjson are hard to read because their local variables have unclear names: an M prefix on most of them (Mjsonarr, Mtupian, Mcontent and so on), a list called mhome that actually holds essays, and a string called instri that holds the JSON text read from an asset. Please give these locals plain names that say what they hold, so the parsing code is easier to follow and review. Parsing behaviour must not change at all: the same JSON keys are read, and the results and error handling stay the same.

Each parsing method in Sreadjson follows the same pattern. getZwList builds a JSONArray from its content argument, walks it in index order, reads fields with optString, fills an SZuowen per element and adds it to a list that comes back whether or not a JSONException was caught. getTingshuList does the same for Stingshulist, reading eleven string fields plus xiangqing, guanjianzi and the integer fenye. The two asset-based methods open a file through MyApplication's AssetManager, read it into a string with readInputStream, parse it as a JSONObject and pull the array stored under "liissssst".

The problem is the names, not the logic. The list returned by getZwList is called mhome, which has nothing to do with essays. Both list parsers call their array Mjsonarr. getTingshuList gives most of its field locals an M prefix that adds nothing and makes each setter call harder to check against its key. The asset methods call the raw text instri. I'll rename these to zuowens, jsonArray, the bare field names (firstfenlei, tupian, content and so on) and json, so each name says what it holds.

I'm renaming locals only, not restructuring. The getTingshuList body reads a key into a local and then passes that local to a setter, so naming the local after its key makes a wrong pairing easy to spot. I won't inline the optString calls into the setters, though. That would shorten the method, but it would turn a naming cleanup into a larger edit and add risk for no behavioural gain. The public signatures, parameter names and return types all stay as they are, so callers need no changes.

I need to watch for name collisions. In getZwList the parameter is already named content, which is why the body uses content1 for the "content" field. I'm leaving content1 alone, because renaming it to content would shadow the parameter and fail to compile. In getTingshuList the parameter is tingshulist and the object local is stingshulist, so a local named content is free there. In the two asset methods I still need to check that nothing else in scope is already called json. The JSON key strings must not change at all. That includes the odd ones like "liissssst" and "Sxiiiangqing", because the data files depend on those exact spellings and the comments around them say so.

Nothing else should need updating. The renamed names are all method locals, so nothing outside these methods refers to them. The existing comments describe keys and fallback behaviour rather than variable names, so they stay accurate. A quick search of the file for leftover M-prefixed references, plus a compile, should confirm the rename is complete.

To pin this down, a test should give getTingshuList a JSON array with distinct values for every key and check that each getter on the resulting Stingshulist returns the value from its own key. That catches any setter that ends up with the wrong variable after the rename. The same kind of test applies to getZwList, including that the "content" field lands in setContent and not the method argument. Malformed input should still produce an empty, non-null list, and element order should still match the array order.